Kind 8 of the app's ValueConverter still lives in the built ValueConverter.java, but it is not app logic. It is foundation's SelectionState.Saver restore lambda, which rebuilds a SelectionState from its saved list. Kinds 4 and 5, the SelectionMagnifierKt offset converters, are already kept out of the build so the library's own versions are used. Kind 8 should be handled the same way: kept for reference next to kinds 4 and 5, out of the compiled code, so the library's version is the one that runs and the two copies cannot drift apart.

Right now the compiled ValueConverter handles kind 8 inline. It casts the input to a List and makes a SavedSelectionState. It runs every entry of index 0 through ContentItem.SAVER's transform and drops any that come back null. It then treats index 1 as the start offset only if it is an Integer. When it is, it reads indexes 2 to 7 in order: start id, start kind name, end offset, end id, end kind name and crossed. It turns both kind names into ResolvedTextDirection with valueOf and stores a Selection built from two AnchorInfo values in selectedItemState. This is the library's restore logic for saved selection state, not something the app defines.

The file that is kept out of the build already explains this setup for kinds 4 and 5: the build takes those lambdas from the library and leaves the other kinds in ValueConverter.java. Kind 8 is the same sort of thing, so it belongs there too. I could keep it compiled in the app and treat it as ours, but then the app carries a private copy of library behaviour that has to track the library's saved-list layout by hand. That layout has eight fixed positions, and any change to it upstream would quietly break restoring. Moving the case keeps a single source of truth.

The move has to be word for word so the reference copy stays faithful. That means keeping the comment on the list layout, the note that null restores are dropped so the result can be shorter than the saved list, and the rule that a non-Integer start offset means no selection. It also means keeping the getClass() null checks on indexes 2 to 7 and the remark that each kind name must match a ResolvedTextDirection constant exactly. In the excluded file, case 8 goes after case 5's PackedFloats return and before the default that throws IllegalStateException. The header comment there should then name kinds 4, 5 and 8 and describe SelectionState.Saver$lambda$1.

Other things need to follow. Taking case 8 out of ValueConverter.java probably leaves imports there unused, such as ArrayList, List, ResolvedTextDirection, Selection, SavedSelectionState and ItemSaver, and they need a look. The excluded file may need those imports so it still reads correctly as a reference. I also need to check how anything in the app reaches kind 8. Once the case is gone, the built converter probably falls through to its default for that kind. Every path that restores selection state has to go through the library's Saver instead.

A test should pin down that restoring still works end to end through the library. A list with an Integer start offset should come back with the same Selection, anchors and crossed flag. A list whose index 1 is not an Integer should come back with the content items and no selection. Items whose saver returns null should be left out of the restored content. It is also worth checking that the built ValueConverter no longer handles kind 8 itself, so the logic does not come back as a duplicate.